The mod id "client_builder_tools" is typed out by hand in several places: the NeoForge entry point's @Mod annotation and HUD layer id, and the same spots in the other loaders and in the key category. The display name is likewise a bare string in the init log. These should all come from one source, so a rename or typo can't leave the loaders out of step.

In this NeoForge class the @Mod annotation uses the literal "client_builder_tools", and so does the Identifier namespace in registerGuiLayers. The Fabric and Forge entry points repeat the same literal, and so does BuilderKeys.CATEGORY_ID. SoldeZo.init logs "Client Builder Tools" as a plain string. The shared Constants class already exists, since LOG lives there. It is the natural home for a MOD_ID and a MOD_NAME, and MOD_ID needs to be a compile-time constant because it feeds an annotation value. I'll import Constants here and in the other loader classes, and swap each literal for the constant.

Behaviour must not change. The id string has to stay exactly "client_builder_tools", because it ties to the loader metadata files, probably mods.toml or fabric.mod.json, which still need a look. It is also the namespace of the HUD layer and of the key category. A test should check that Constants.MOD_ID equals that string and that the HUD and key-category identifiers keep that namespace.